The engine-number and plate-number fields build their allowed-character sets by uppercasing a lowercase literal with the device's default locale. On a Turkish-locale phone, "i" becomes a dotted capital İ. Plain I then cannot be typed, and plates and engine numbers containing it cannot be entered. The set should always be plain 0-9 and A-Z (plus '-' for engine numbers).

Today the VehicleInfoActivity sets etEngineNumber and etPlateNumber filters that chain InputFilter.AllCaps with a DigitsKeyListener. The listener's accepted characters come from "0123456789abcdefghijklmnopqrstuvwxyz".toUpperCase(), with '-' added for the engine number. That no-argument toUpperCase uses the default locale. Under a Turkish locale, 'i' maps to 'İ', so the accepted set holds İ but not I. AllCaps probably also uppercases typed text by locale, but either way the listener rejects plain I. The fix is to pass Locale.ROOT so the literal always becomes ASCII A-Z. The result is the same on every locale where 'i' maps to 'I', so only locales with special casing see a change. Writing the uppercase literal by hand would also work, but passing the locale keeps the current pattern and makes the intent explicit.

The same idiom appears in EditTextFilter.getUpperCaseFilter and getNumAndEngUpperFilter, and in two VehicleInfoFragment classes, so all of them need the same change, plus a java.util.Locale import. A test should set the default locale to Turkish and assert that the filter accepts 'I', rejects 'İ', and still accepts '-' for the engine field.